The local holding the reflected android.os.SystemProperties class in DensityUtil is named SystemProperties, capitalised like a type. It reads as a static call on a class and does not follow Java's lowerCamelCase rule for locals. Both property-reading helpers should use a conventional local name with identical behaviour. This is part of a wider cleanup of unclear local names.

Both getSystemPropertiesFromPlatform and getSystemProperties load android.os.SystemProperties through Class.forName and store it in a local called SystemProperties. They then look up the static get(String) method on it and call method.invoke(SystemProperties, values). Because the name matches the Android class it points to, a reader can take the invoke call for a static reference rather than a Class object passed as the receiver. It is purely a naming problem. The fix is to rename the local to systemProperties in both methods and keep everything else the same: the lookup, the invocation, the default-value fallback and the catch blocks.

I am not pulling the reflection into a shared helper, even though the two methods repeat it. That would change structure, and this effort is only about clearer local names, in step with similar renames elsewhere in the project. No callers are affected because only locals change. Any test only needs to confirm that both methods return the same values as before, including the default and empty-string cases.